The layout binding classes, starting with SearchBarBinding, extend an unclear base type, h0.r_2, and call h0.g_2.d() and h0.r_2.B() to inflate. That hides what they depend on and makes them hard to read or maintain. They should build against the standard AndroidX data binding API while keeping the same inflate behaviour.

Today SearchBarBinding extends h0.r_2. The three-argument inflate calls h0.g_2.d() and then passes a null component to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, R.layout.layout_search_bar, container, attachToRoot, component) to SearchBarBinding. From how they are used, these opaque names probably map onto the standard ViewDataBinding base, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal. I will switch to those names and keep the argument order and the cast as they are. The comment about ClassCastException still applies. The existing flow, where the default component is fetched and then discarded and null is passed, is left as is.

The same edit is needed in the other binding classes that share the pattern: IconLabel, Toolbar, Progress, TextRow, ImageCard, TextItem, ShimmerBinding4 and probably more. Any subclass relying on h0.r_2 members, such as the constructor signature, still needs a look. A test should inflate each layout through both overloads and check that the returned type and its view fields are non-null.